The app has no way to show an account's executed trades. Users want to see today's or the last week's fills, either for the whole account or for one symbol, contract or order. For each fill they want the execution id, time, price, commission, net amount, exchange and whether it was a margin liquidation, so they can check what actually got filled.

The tag registry covers order, subscription and unsubscribe fields, but it has no numbers for execution data. That means a trades request can't say which days it wants, and a trades reply can't be read into a per-trade object. I'm adding string, double, integer and boolean descriptions in a fresh block starting at 1400, the same way the existing ones are declared. The numbers have to match the server protocol, so I'll check them against the server side before settling. The trade time is text in "yyyyMMdd-HH:mm:ss" GMT, and a separate helper converts it for local display. The day flags are an integer chosen from the filter constants. Commission and net amount are doubles. Price stays a string, so whatever the server sends is shown unchanged.

The Control request builder uses these tags: it sends TRADES_DAY_FLAGS and adds ORDER_ID only when the id isn't Long.MAX_VALUE. The Trade wrapper reads the rest, including SIDE, SIZE and REALIZED_PNL. A test should build a trade message and confirm each getter round-trips through its tag. It should also confirm that a null commission is not treated as zero-commission, and that merging a newer message into a trade keeps the fields the older one already had.